Opening the app never schedules the daily yoga reminders, so users get no notifications. The reminder logic also loses one of its three alarms to another, and stopping reminders leaves the alarms in place. Opening the app should schedule all three reminders, and stopping should clear them.

StartActivity's onCreate only sets the layout and the view pager. Nothing creates the notification channels or schedules anything, so alarms that do fire probably have no channel to post into. I'll create the channels first and then call RemindersManager.startReminder(this), because setForNow may fire almost at once. onCreate also runs again on rotation, but each setter cancels its own pending intent before setting it, so alarms shouldn't pile up.

Inside RemindersManager, setForNow and setFor10plus both use request code 0 with matching intents, so the later one replaces the earlier. The code hints at a unique data URI as the fix, but the URI is set after the PendingIntent is built, so it has no effect. A timestamp URI also couldn't be rebuilt later to cancel the alarm. A fixed request code of 2 for setForNow is stable. Cancelling uses reminderId, which matches none of the codes, so I'll loop over 0..2 instead. A test should check that three separate alarms exist after start and none after stop.